The generated JSON adapters for our model classes use a mix of in-house wrappers for the JSON types, and each calls a differently named string helper in `toString()`. They should use the Moshi library types directly and a single `Strings2.build` helper, so every adapter is consistent.

CommentOrReplyJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter, Moshi and Util from app.core. Its toString calls Strings2.withCapacity(36, ...). Sibling adapters do the same job with Strings2.withCapacity, Strings2.text, Strings2.buildString or Strings.describe. That spread is the problem. Every adapter should depend on com.squareup.moshi for the JSON types and on com.squareup.moshi.internal.Util, and every toString should go through Strings2.build with the literal's length.

I keep the body untouched by importing com.squareup.moshi.JsonReader under the alias JsonReader2. Renaming every reference is the other option, but it would spread the edit across the whole adapter. ModerationState and Strings2 stay on app.core.

Strings2.build needs to exist with an (Int, String) signature. The other adapters need the same swap. After that, I should check whether the old helpers and wrappers still have callers. A test should pin that toString returns exactly "GeneratedJsonAdapter(CommentOrReply)" and that round-tripping JSON behaves the same.